The vehicle work records use a model whose accessor names have nothing to do with what they hold. The vehicle ID sits in "task name", worked area in "min latitude", hours in "longitude" fields, depths in "flow" and "rainfall", plot area in "temperature". Anyone reading the database helper, the server parsing or the work statistics has to keep a mental translation table, and a wrong guess silently swaps two figures. The model, and every place that reads or writes it, should use names that match the vehicle work columns, with the stored and displayed values unchanged.

Right now `VehicleWorkDbHelper` copies each `vehiclework` row into a `FieldTaskSummary` through setters whose names belong to a different domain. `vmeid` goes through `setTaskName` and `vehiclecard` through `setTaskCode`. `jobarea` and `jobareang` go to the min and max latitude setters, and `jobhour` and `tranhour` to the min and max longitude setters. `workdist` and `trandist` fill the center latitude and longitude, and `avgdeep`, `maxdeep` and `mindeep` become average flow, total flow and rainfall. `jobtype` lands in `pointTotal` and `plotarea` in `temperature`. The insert path mirrors all of this through the matching getters, and `getCreateTime` feeds `jobdate`, `jobyear` and `jobmonth`. The mapping is consistent, so nothing is stored wrongly today. The trouble is that correctness depends entirely on the reader remembering a pairing that the names actively contradict.

The cause is the model itself. Its fields and accessors describe a field task with a bounding box, flow and weather, while every caller treats it as one vehicle's daily work. The fix I want is to rename the model's fields and accessors after the columns they carry: `vmeId`, `vehicleCard`, `jobDate`, `jobArea`, `jobAreaNg`, `jobHour`, `tranHour`, `workDist`, `tranDist`, `avgDeep`, `maxDeep`, `minDeep`, `jobType` and `plotArea`. The class doc should also describe a day of vehicle work. I considered leaving the names alone and adding comments at each call site, but comments drift, and the names would still mislead anyone who skips them. Renaming the database columns to fit the model is not an option either. The columns match the server's JSON keys and are already persisted, so changing them would force a schema migration for nothing.

This is a pure rename, so the types stay as they are. `jobType` remains an `int`, and the `Integer.valueOf` wrapping on insert stays. The areas, hours, distances and depths remain `Double`. The `(double)` casts on the `avgdeep` and `mindeep` reads are redundant but harmless, and I am keeping them. The date handling keeps the same shape: `parseDate` on read, and `sdf`, `yfmt` and `mfmt` on write. The parse-and-format behaviour is unchanged here and still needs a look separately.

Other code has to follow. `ServerApi` fills the same model from the JSON keys `VMEID`, `JobArea`, `AvgDeep` and so on, so its setter calls move to the new names. The `AvgDeep` adjustment must carry over untouched: a positive value gets 50 added, anything else becomes 0. `WorkStatActivity.aggregateByDate` uses spare fields as per-day totals. Wind speed holds the summed area, wind direction the deduction and altitude the target. Those should become explicit day totals, `dayJobArea`, `dayJobAreaNg` and `dayPlotArea`, with local variables renamed to match. Any other file that calls the old accessors, such as the plot or list screens, probably needs the same treatment, and the compiler will point to them once the old methods are gone.

The risk in a rename like this is a crossed wire. Mapping `jobhour` to `setTranHour`, or `maxdeep` to `setMinDeep`, would compile cleanly and quietly swap data. So I am checking each column name against its setter and getter pair individually, in the helper, in the server parsing and in the aggregation.

A test should insert a list of records, each with a distinct value in every field, read them back through the query path, and assert that every field comes back equal. This pins the column-to-accessor mapping in both directions. It should also check that a job dated in April stores a `jobmonth` of 4 and the correct `jobyear`. For the server path, one JSON object with distinct values should come through the parser with each value in the right field, including an `AvgDeep` of 250 coming out as 300.